When a folder import runs with "nicht Überschreiben", it currently writes nothing at all, so new MP3 files never reach the table either. The wanted behaviour is that new files are imported while rows that already exist stay untouched. This fix needs a UI test that covers that choice.

In SuchenOrdner, option 3 skips the whole write branch, so no row is written, new ones included. The fix is to call setDatenToTable with flag 0 for every option other than 2 and ask only when it reports an existing entry and option is not 3. That way new rows get inserted and existing rows are kept. In this test helper, importiereOrdner always presses "Überschreiben", so a test cannot pick the other option. I am adding an overload that takes the button label. The old two-argument form delegates to it with "Überschreiben", so existing callers keep working unchanged.

The test needs a table where eins.mp3 is already a row with a distinct artist, loaded from a CSV. I will split the path into the Laufwerk and Pfad columns so the entry matches the folder file. Then I import the folder with "nicht Überschreiben" and expect two rows. eins.mp3 should keep "Aus CSV" and zwei.mp3 should show its tag artist. I should probably check that the drive/path split matches how setDatenToTable detects existing rows.